The live data tests are flaky. Polling for a subscription can fail or crash because the MQTT thread adds to the subscribed-topics list while the test is iterating over it. The language-switch test also ends before content synchronization has finished. As a result, the teardown's disconnect may be undone when the sync later marks the app active. Both tests should be deterministic.

In `subscribed`, the test runs `manager.subscribedTopics.any { ... }` inside `Jobs.runUntil` with a 10000 ms limit, while the MQTT thread appends to that same list. Iterating a list that another thread is changing can throw a concurrent modification error or see an inconsistent state. The fix that stays inside this test is to iterate over a snapshot, so I call `toList()` before `any`. Making the manager's collection thread-safe is probably better long-term, but that belongs in the SDK, and this change stays in the test file. The copy itself could still race, though the window is much narrower. That is worth checking later.

In the language-switch test, `QuadaRix.synchronizeContent { }` ignores its callback, and the test waits only on `ready` for up to 20000 ms. `ready` can turn true before the sync tells live data that the app is active. When that signal arrives after teardown has disconnected, it undoes the disconnect. I set a `synced` flag in the callback and wait for `ready && synced`. That ordering holds only if the callback really fires after the activation, which I should confirm in the sync code. A good check is that teardown leaves the live data manager disconnected.